The music menu's paging breaks in two ways. When the song count fills the pages exactly, the last page still shows a next-page button leading to an empty page. After paging forward and back to the first page, the back button to the previous menu disappears or misbehaves. Paging and navigation back should work correctly.

In switchPage the last-page test is currentpage >= (int) Math.ceil(items.size() / 21). That is integer division, so the ceil does nothing. With 42 items it gives 2, and page 1 still gets a next button. I need a real page count, ceil of items.size() / 21.0, minus one for the last index. On page 0 the current code calls addPrevious and then blanks slot 38. So the back button from addPreviousGUI never returns. Worse, a stale clickable stays in clickableItemList for slot 38.

On page 0 I will restore the back button when hasPreviousGui() is true and clear the slot otherwise. addPrevious will run only on later pages. The two slot-38 items look alike, and a click probably matches the first entry in the list. So both helpers should insert at index 0, letting the newest button win, rather than appending. The test should check that 22 songs give a second page with one item and no next button. Clicking 38 should return to page one with the next button, and clicking 38 again should open the options menu. With 42 songs, page two should have no next button.